On the My Locations screen, a bare spinner shows while the first load of bookmarks runs. Once the list arrives, the layout jumps from a lone progress indicator to a column of location cards. Users should instead see placeholder cards in the shape of the real bookmark cards during that first load. That way the screen looks settled and the change to real content is smooth.

Today the My Locations composable, after the title row, sort menu and refresh, checks state.isLoading together with an empty bookmarkedLocations list. In that case it calls M3.progress(null, null, cc). An empty list without loading shows EmptyState, and otherwise it renders one card per bookmark. The spinner is the only thing below the title row, sort menu and refresh during the first fetch, so the page changes shape when the data lands. I want to keep the same condition, loading with no items, and only swap what renders in that branch. A refresh with items already on screen keeps its current path.

In that branch I'll render two placeholder cards. They reuse CardContent from the location detail package, fed with a gradient brush (graphics.canvas.d0_2) over light greys 0xFFE0E0E0, 0xFFF5F5F5 and back to 0xFFE0E0E0. I pass each one through the same card wrapper (app.backevent.w1_2.c) that is probably used for real cards, so the padding and shape match. Reusing CardContent keeps the boxes in sync with the real card layout and avoids a second hand-drawn skeleton. The brush offsets are zero, so this is a static gradient and not an animated shimmer. The doc comment on the composable needs updating to describe placeholders in place of a progress node. A test should pin down that loading with an empty list shows exactly two placeholder cards and no EmptyState. It should also check that loading with items present still shows the real cards.